Several database-backed test classes in the MDM apps area each carry their own private copy of the same two JDBC helpers. One runs a parameterised update and the other reads the first column of the first row. BlocklistDBHandlerTest, IOSAppStatusHandlerTest, AppUpdateDistributionHandlerTest and AFWAppDistributionRetryTaskTest all repeat this boilerplate, and the copies have already drifted apart in return type and visibility. I want these tests to use one shared way of running setup SQL and reading single values, so a fix or change is made once. Test behaviour must stay exactly as it is now.

In BlocklistDBHandlerTest there are two static helpers. `exec` opens a connection through `DBUtil.getConnection()`, prepares the SQL, binds each vararg with `setObject` at index i + 1, and returns the `executeUpdate` count. `value` does the same binding, runs the query, and returns the first column of the first row, or null when there is no row. The private `commands` helper uses `value` to count MdCommandsToDevice rows joined to MdCommands. The `@AfterEach` cleanup deletes the 5201–5209 id range from several tables, and each test seeds rows with literal INSERTs.

The same pair of helpers appears almost word for word in the other app test classes. AppUpdateDistributionHandlerTest has an `exec` that returns void. AFWAppDistributionRetryTaskTest's copy is private and it has no `value`. IOSAppStatusHandlerTest matches this file. These are small variations on one idea, and every copy has to import `Connection`, `PreparedStatement` and `DBUtil`, plus `ResultSet` where it has a `value`. The need is plain consolidation. Nothing is functionally broken, but each new DB test copies the snippet again and the copies drift.

I'll rely on a shared `TestDatabase` utility in `com.me.devicemanagement.framework.server.util`, next to `DBUtil`, that exposes static `execute` and `value` methods. I'll pull them in with static imports so call sites stay short and read the same as before. I prefer this to a common abstract base test class. Inheritance would tie unrelated tests together, and AFWAppDistributionRetryTaskTest already has its own structure. Static imports leave each class free. I'm naming the method `execute` rather than keeping `exec`. That is a rename at each call site, but it matches the wider JDBC vocabulary and avoids confusion with process execution.

The shared helpers have to keep the semantics these tests depend on. Parameters must bind positionally from 1 with `setObject`, so the boxed `long` and `String` arguments behave as they do now. `value` must still return null for an empty result, because callers like `commands` cast to `Number` and other tests assert nulls. Each call should still open and close its own connection, so nothing is held across statements and the cleanup deletes commit independently of the code under test. I don't know yet whether the shared `execute` returns the update count or void. This class never uses the count, so either works here, but I still need to check the callers that might.

In this file, every `exec` call in the cleanup and the four tests becomes `execute`. The two local helper methods and the JDBC and `DBUtil` imports go away. `commands` keeps calling `value` unchanged through the static import. The other test classes get the same treatment. The AFW test only needs `execute`, and I should check whether its remaining `Connection`/`PreparedStatement`/`DBUtil` imports are still used elsewhere in that class before touching them. Any further test files with copies of these helpers should probably move over too.

No new behaviour needs testing. The existing tests are the check that the refactor is correct. `anAppStillBlockedOnAProfileOwnerDeviceIsQueuedForRemovalInTheContainer`, `inProgressCollectionsAreSplitIntoApplyAndRemove`, `removedIOSEntriesWithoutAProfileAreDeletedAndTheBlockIsResent` and `directBlocklistMarksOnlyRowsWhoseBlockIsInProgress` should pass unchanged with the same seeded rows and assertions. If the shared helper mishandled parameter binding or empty results, the parameterised inserts in the other classes or the null assertions would show it.